Whitelisted links are not reliably treated as instant links. First, checking whether a link is instant ignores the whitelist: the link is marked when it is whitelisted, but the check still runs on the unmarked link. Second, while the whitelist is refreshed, the shared cached lists are emptied and refilled in place. A lookup on another thread can then see an empty or half-filled list. Whitelisted links should be recognised every time, including during a refresh, so they keep opening as instant links.

Right now `isInstantLink` calls `markIfWhiteListed(link)`, throws away its result, and passes the original `link` to `CommonUtils.isUnlockLink`. Whatever marking the whitelist match produces never reaches the check. So a whitelisted link is judged exactly like any other link. The fix is to pass the marked link returned by `markIfWhiteListed` into `isUnlockLink`.

The refresh path has a separate problem. It clears `exactList` and `blurList` on the live `cachedWhiteList`, sets `currentVersion`, then adds the cleaned entries one at a time. A reader in `markIfWhiteListed` on another thread can run between the clear and the refill and miss a link that should match. It could also touch a list while that list is being modified. I could put locks around every access, but it is simpler to build a fresh `WhiteListData(data.currentVersion)`, fill it with `cleanLink`-normalised entries, and only then assign it to `cachedWhiteList`. Readers see either the old complete list or the new one. I also mark the field `@Volatile` so the new reference is visible to other threads. The JSON written to MMKV is serialised from the new object, so the persisted shape stays what `readMMKV` parses. The new object must not be mutated after it is published. Any other code that still mutates `cachedWhiteList`'s lists in place probably needs a look too.

Tests should check two things. `isInstantLink` should return true for a link in the exact list and for one matching the blur list. Lookups running alongside repeated refreshes should never miss a whitelisted link.